The app's API client has its server address hard-wired into the Retrofit base URL, so every build talks to one fixed machine. We need to point the app at a different backend (for testing or another deployment) without editing source, keeping today's server as the default.

Right now RetrofitClient builds its Retrofit instance with a literal base URL. That URL is a fixed IP, port 8802, and the "//api/v1/" path. The only way to reach another backend is to change the code and rebuild. Other network entry points are also being made configurable through system properties, namely the OCR host and the OSS endpoint. So for consistency the API host should follow the same pattern, and I don't want a separate config file or build flavour.

I'll read the host from a system property, telnezo.host, and fall back to the current IP, so default behaviour stays as it is. I'll put it in a public static final field, which lets other code reuse it if it needs the address. Only the host varies. The scheme, the port 8802 and the odd double slash before "api/v1/" stay exactly as they are, so requests hit the same paths. The property is read once, when the class is initialised, so it has to be set before RetrofitClient is first loaded. A test should check both cases: with no property the base URL matches today's, and with the property set the host is substituted.